In ViewCarTimeLayout.setLayoutInfo, the two address parameters are named pickAddressString and returnAddressString, but they are CarAddressBean objects, not strings. Readers and callers are misled about what they pass in. The names should match the parameter types, and behaviour must stay exactly the same.

Today setLayoutInfo takes two time strings and two CarAddressBean values, but the beans are named as if they were strings. The body calls getAreaName() on each one after a null check, which shows they are objects. The method's doc comment promises that null or empty arguments keep the text already shown, and that still holds: the time strings are checked with StringUtils.isEmptyOrNull and the beans are checked for null. I only want to rename the two bean parameters to pickAddressBean and returnAddressBean and update their uses inside the body.

This is a rename of local names, so the signature's types and order do not change and callers compile untouched. It is worth checking for Javadoc elsewhere that names the old parameters. I am not changing the null-only check on the beans, which does not look at whether getAreaName() returns null or empty. The existing behaviour is what any test should pin down: null arguments leave the views as they are, and non-null beans set the area name.